The test classes' comments still point to "Issue N" and "job N" tracker numbers, for example the ExtrasTest class comment and the notes above its settings-menu and text-size tests. A reader of the tests has no way to look those numbers up, so they only add noise. The comments should describe only the behaviour each test or class covers, so that they stay readable and correct on their own.

In ExtrasTest the class Javadoc opens with "Issue 9:", the settings-menu test has an "Issue 18:" prefix, the text-size test has an "Issue 13:" prefix, and the about-dialog check ends with "(issue 14)". The other test classes do the same: ListsTest, WordDayTest, SearchTest, PremiumTest and ArticleTest also use "Issue" or "Job" numbers, sometimes in parentheses and sometimes as a section marker like "--- job 9: ... ---". These numbers probably come from a work plan that nobody outside it can read, and what matters in each comment is the behaviour it describes.

I only rewrite comments. I take off the prefix or the parenthesised reference and capitalise the first remaining word where it now starts a sentence. Any "Rule:" labels stay, because they describe what a test is about and are not tracker references. Test names, code and assertions stay exactly as they are, so no new test is needed. The only check is that the suites still compile and run the same way. I still need to search the rest of the project for any leftover "Issue" or "Job" references that should go the same way. I also must not touch real values that happen to be numbers, such as drawer 104 or drawer 401.